On some Android devices, WebView in our non-main processes can end up sharing the main process's data directory. Android rejects this. The per-process WebView data directory setup should always run on Android P and newer, no matter what happens with the cursor window size tweak.

Right now the `WebView.setDataDirectorySuffix` call sits inside the same try block as the reflection that raises `CursorWindow.sCursorWindowSize`, after `getDeclaredField`, `setAccessible` and `set`. If any of those reflective steps throws, the catch ignores the exception and the suffix is never set. A secondary process then uses WebView with the default data directory, which Android does not allow. Newer platforms probably restrict that hidden field, so this failure is plausible. The suffix call also depends on whatever outer condition guards the reflection block, which still needs a look.

I'll move the suffix logic out of the try/catch into its own `Build.VERSION_CODES.P` check. Both `Application.getProcessName()` and `setDataDirectorySuffix` need that API level. The main-process comparison against `getPackageName()` stays as it is, so the main process keeps its default directory. I'm deliberately not wrapping the call in a catch: a failure there should be visible. A test should make the field reflection fail and confirm that a non-main process still gets its suffix.